The request queue's submit method is named `c`, which is unreadable at every call site. Callers such as the Talvira widget, branch finder and send-to-account screens need a descriptive name that says a request is being queued, so the code is easier to follow and maintain.

Right now `TalviraWidget` submits its three requests (`TalviraInsightsContentRequest`, `TalviraInsightsNumberRequest`, `TalviraInitRequest`) through `requestQueue.c(...)`, each after calling `onReset()` on the data repository. Why the method is called `c` is unclear; nothing in the name says it queues a request. I want to rename it on `RequestQueue` to `enqueue` and update every caller. I'm not adding a wrapper that delegates to `c`, because two names for one operation would let the cryptic one linger.

The behaviour must not change. Each call should still pass the same request object, with the same callbacks and arguments, and `onReset()` should still run first. Other callers need the same edit: `BranchFinderFragment` and the two methods in `SendToAccountFragment`. I'll search the rest of the project for remaining `.c(` calls on `RequestQueue`, or let the compiler find them. A test should show that a request passed to `enqueue` is dispatched and its listener is invoked, just as it was through `c`.